The home screen test in HomeActivityTest only checks that the wallpaper grid has five tiles and that the last one has some drawable. It does not prove that each tile shows the right bundled wallpaper in the right order. The test should confirm that every tile shows its own bundled image and that the Facebook banner appears after the AdMob failure. Tests should also not leak image-loading state into one another.

Right now the test launches HomeActivity and waits until the RecyclerView has five children and the fifth ImageView has a drawable. To get there it measures the grid by hand and lays it out at 320 by 2000 inside the wait loop. It then asserts that the adapter count is 5 and that the banner container holds a single Facebook AdView. A tile showing the wrong image, or tiles in the wrong order, would still pass. I want to compare each tile's drawable against the known colours of the bundled assets. TestSupport now has a BUNDLED array in asset order and a colourOf helper that draws a drawable into a small bitmap under NATIVE graphics and reads its centre pixel. I loop over the five children and assert an exact match. I use exact matching rather than near() because the tiles come from the bundled assets, so JPEG loss shouldn't apply. If it does, this needs a look.

I'm dropping the manual measure and layout in the wait, since the children should appear through the activity's normal layout pass. If they don't, the wait will time out and show me that. The item-count assertion goes too, because checking five children with their colours covers it. Glide keeps a singleton across Robolectric tests, so I add an @After that calls Glide.tearDown(). PreviewActivityTest does the same.